Circular avatars are drawn through several overlapping transform classes: a numbered "2" variant in one package and a separate avatar transform in utils. Screens should share one circle transform, so that avatar rendering is consistent and there is a single class to maintain.

In SignUpListActivity the avatar goes through Picasso with fit and centerCrop, then through a CircleTransform2 built from the accent color and the avatarBorderThin offset. Other screens do the same job with the same two arguments. Some use CircleTransform2, and PracticeFragment and HomeFragment import AvatarTransform from a different package. CommentsAdapter also calls a no-argument constructor. Having several near-identical classes is the problem. The numbered name suggests an older first version, and it is unclear which one callers should pick.

I plan to keep one class named CircleTransform in the transform package. It needs both constructor forms: the color-and-width one and the no-argument one. Here the change is only the import and the constructor name. The arguments and the Picasso chain stay as they are. The other callers switch at the same time, and any leftover references to CircleTransform2 or AvatarTransform still need a look before the old classes can go. A test should check that the unified transform still produces a circular bitmap, with the given border color and width when they are passed and with no border when they are not. It should also check that its cache key keeps different border settings apart.